The HTTP callbacks across the app declare their failure handler against an unclear OkHttp type named `am` instead of OkHttp's own `Request`. Every callback should use `Request`, so the code reads clearly and stays consistent with the callback interface. Revenue detail results must still reach the revenue detail screen.

Right now this callback imports `com.squareup.okhttp.am` and declares `onFailure(am request, IOException e)` with an empty body. `onSuccess` checks `status.equals("ok")` and then calls `activity.loadDetail(json, api)`. `am` is an unclear name for what is really the request passed back on failure. I switch the import and the parameter to `com.squareup.okhttp.Request`. This has to happen in every `HttpCallback` implementer at once, across the activity, fragment, application and receiver packages. Otherwise the overrides stop matching the interface, which probably declares `Request` and still needs checking.

In the success path I route the result through a static `RevenueDetailActivity.onDetailLoaded(activity, json, api)` instead of calling `loadDetail` on the instance. I will need to check that this static method exists and forwards to the activity in the same way. Nothing else in the behaviour changes. A status other than "ok" still does nothing, and a failure is still silently ignored. A test should confirm that everything compiles against `Request`. It should also check that an "ok" response hands the same `json` and `api` to the activity, and that any other status leaves the activity untouched.